In the translation screen's fragment, several names say nothing about what they hold. The permission arrays are called `ss` and `ss1`. The album permission helper is `checkAndRequestPermission2`, which reads as a copy of the camera helper. The language-picker callback takes `mfrom`, `mto`, `mfromTxt` and `mtoTxt`. Anyone reading the code has to trace each use to learn which array is for the camera and which is for storage, and which callback value is a language code and which is a display label.

I want these renamed to describe their purpose, with no change in behaviour. The language-picker callback in the translation activity should use the same parameter names.

Right now the fragment defines `ss` as an array holding only `Manifest.permission.CAMERA` and `ss1` as an array holding write and read external storage. `checkAndRequestPermission` spreads `ss` into `RxPermissions.requestEach`. `checkAndRequestPermission2` spreads `ss1` into `requestEachCombined`, and the album button's double-click handler calls it. The KDoc on `onActivityResult` names `checkAndRequestPermission2` as the source of request 700. In the `TranslationDialog.OnSelectContentListener` callback, the `m`-prefixed parameters are assigned to `from`, `to`, `fromTxt` and `toTxt`, and the two text values go into `tv_form` and `tv_to`. The activity has a similar callback with the same opaque names, which also calls `startTranslation()`. None of this is wrong at runtime, but the names hide intent.

I'm renaming, not restructuring. The camera array becomes `cameraPermissions`, the storage array becomes `storagePermissions`, and the second helper becomes `checkAndRequestStoragePermission`. I'm leaving `checkAndRequestPermission` as it is. It would read better as a camera-specific name, but I'm keeping this change narrow. Merging the two helpers into one that takes the array as a parameter is tempting. I won't do it, because one uses `requestEach` and the other uses `requestEachCombined`. The comment explains that the combined form exists so the album opens once, and that difference should stay explicit.

For the callback, I'm using `fromLable`/`toLable` for the values assigned to `from`/`to`, and `fromContent`/`toContent` for the displayed text. "Lable" is misspelled. I'll keep it anyway so the fragment and the activity match, and fix the spelling in both places later if anyone minds.

Other things to update with the rename. The call site in the album button handler, the KDoc on `onActivityResult`, and the comment inside the storage helper all mention the old names. The arrays are public `val`s, so I still need to check whether anything outside the fragment refers to `ss` or `ss1`. Parameter names on an overridden Kotlin method can differ from the interface's, but callers using named arguments would notice. Matching the activity keeps things consistent. I should probably also check whether `TranslationDialog`'s interface declaration wants the same names, since Kotlin warns when an override renames parameters.

A test only needs to confirm that behaviour is unchanged. The album button should still request both storage permissions as one combined result. The camera path should still request only `CAMERA`. Picking a language pair should still set `from`/`to` to the code values and show the label text in `tv_form`/`tv_to`.